The network callback interface nested in MyCallBack is named with a single letter, B. Every screen that makes a request, such as the link detail, post detail and tucao detail screens and the reply/like view, writes new MyCallBack(ctx, new MyCallBack.B() { ... }). Nobody reading those call sites can tell what B is for without opening MyCallBack. I want the interface to have a descriptive name that says it receives response data. Every caller should use that name, and no request, delete, share or comment flow should behave any differently.

Right now each request site builds a MyCallBack from a context and an anonymous MyCallBack.B. The only method these call sites override is onReceiveData(String). Here that covers postDel with type "14", getShareAddress with "13" in both the owner and non-owner menus, postLianjieComment, getLianjieInfoDetail and getLianjieReplyList. The callbacks do real work. The delete one calls setBackOnrefresh(true) and closes the screen, the share ones parse ShareData, and the comment one calls getList(false). The problem is not behaviour. The name B carries no meaning, so every one of these call sites is harder to read than it needs to be.

I'll rename the nested type to DataCallback, because what it does is receive the response payload through onReceiveData. I also considered keeping B as a deprecated subtype or alias of the new interface so old call sites keep compiling. That leaves two names for one concept and invites new code to keep using B. The project's own code is the only consumer, so a straight rename done everywhere at once is simpler and leaves nothing behind. The method name onReceiveData stays as it is. That keeps each call site change down to the type name, and the anonymous class bodies stay exactly as they are.

The rename has to happen in MyCallBack itself and at every use. That includes this activity, HuifuDianzanView2, PostDetailActivity, TucaoDetailActivity and probably other screens. One missed reference stops the build, so the compiler will catch gaps. I still need to check a few things. Does MyCallBack declare other nested interfaces or methods that mention B, such as a constructor overload or a field typed as B? Is there an import or static reference to MyCallBack.B anywhere? Is there already a class named DataCallback elsewhere that would clash or confuse readers? I should also search comments and any documentation for the old name.

As for edge cases, the interface may declare more than onReceiveData, perhaps an error hook with a default or an abstract method. If it does, those methods keep their names and signatures too. The existing comments here say an error keeps the screen open, and I don't want that to shift. Since only the type name changes, how MyCallBack dispatches to onReceiveData should stay exactly as it is now.

For verification, the main check is that the project compiles with no remaining references to MyCallBack.B. After that, the flows should still behave as before. A successful delete still flags the previous screen and finishes. The share menus still parse ShareData and hand off to ShareUtils. Posting a comment still reloads the reply list. The detail and reply list requests still run in parallel.